The homepage tile for the tracking report is out of step with the app's reworked helper and the homepage layout. It still calls the old helper package and reads the report title from a label field the homepage no longer uses. It should follow the same pattern as the other homepage tiles: take its title from the tile button, close the homepage after launching, and build against the relocated helper.

Right now the tracking report click listener stores formId "-1" and the text of `trackingReportLabel` in preferences. It commits synchronously, starts `TrackingReportActivity`, and then calls `AppHelper.applyTransition` from `com.selravex.admin.util`. The helper now lives in `com.selravex.admin.common`, and the homepage exposes the tile text through `comTrackingFoButton`. As things stand this listener probably won't compile.

I'm making the same edits here as in the warehouse audit, field feedback and declaration letter listeners. I'll switch the import, read `formData` from the button's text, and replace the transition call with `AppHelper.closeActivity`, so the homepage is closed rather than just animated away. That matches what the other listeners now do after starting their screen. The formId "-1" and the commit-before-start ordering stay as they are, since the target activity reads both at startup. A test should check that tapping the tile stores formId "-1" and the button's text, starts `TrackingReportActivity`, and leaves the homepage finishing.